The database setup in AppDatabase_Impl checks its context with an unclearly named helper, ta.j.f, and nearby classes do the same with other opaque helpers. We want the standard, self-describing Kotlin runtime null-check used consistently across the codebase, so readers can tell at a glance what each check does.

Right now, when AppDatabase_Impl builds its open helper, it reads config.a into a Context. It then passes that context to j.f along with the label "context", where j comes from ta.j. The name says nothing. From the call shape it is probably a non-null parameter check. The other classes I'm touching use the same ta.j (j.a for equality) or a separate checks.Checks helper. So the same intent is spelled several different ways. I want to replace this call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and label, and import Intrinsics instead of ta.j.

I'd rather use the real runtime class than rename or wrap ta.j. Intrinsics is already the target everywhere else, so this file should match. Behaviour for a non-null context should stay the same. Whether the null case throws exactly the same exception still needs a look at what j.f does. I also need to check whether anything else in this file still depends on ta.j before I drop the import. A test should pin down that a normal config still produces the helper, and that a null context fails naming "context".